Our Java sources are full of explicit casts that the compiler already knows are unnecessary, for example casting an element of a typed list or a generic map lookup to the type it already has. These add noise, trigger redundant-cast warnings and hide the real type information. Clean them up across the codebase without changing behaviour.

In RdbmsFilterInvocationDefinition, the loop that grants URLs to the super-administrator role casts each element of `list` to `Resource` before calling `getUrl()`. Later, inside the role loop, the value taken from `map` for a url is cast to `ConfigAttributeDefinition`. Both collections are probably already declared with those element types, so the casts are redundant and only produce warnings. Removing them leaves the bytecode's behaviour the same, because generics already insert the checked cast. I must first confirm the declarations really are parameterized. If `list` or `map` were raw, dropping the cast would stop compilation rather than change runtime behaviour.

The same cleanup belongs elsewhere: typed getters such as `getHandletype()`, typed property maps, the `permissionCache.get` calls returning `Element`, and the `Entity` casts in PinYinUtil. I leave alone casts that are still needed, such as on `element.getValue()` or on raw iterators. No new test is needed. Existing tests should compile and pass, and the compiler warning count should drop.